The OTP verification click handler no longer builds against the rest of the login flow. It calls helpers with unclear names for navigation, snackbars and toasts. It also refers to fragment and view-model members and binding views by names that other code no longer uses. The check before moving to the subscription screen compares the R class with a destination id, when it should check the current destination. The back, verify and post-login paths should build again and keep their current behaviour, matching the sign-in and register screens.

The listener switches on `action`. Action 0 goes back by calling `f6.a_2.r(fragment).p()`. The verify action first rejects OTP input shorter than 6 characters after trimming, using `m_2.f(...).g()` to show the `enter_6_digit_otp` prompt. If the input passes, it sets the loading flag, hides the keyboard using `actvLabel`'s window token, and sends the request. On action 0 in the response it stores `loginToken` and `refreshToken` through `put`. If `shouldSkipPlans()` is true, it marks the user logged in and starts `MainActivityNew`. Otherwise it observes `viewModel.plans`. Any other response action shows the server message, or `wrong_otp` when the message is null, through `f_2.K(..., 0, 14)`. What these short names do is unclear from the names alone, and they no longer line up with what the other login screens use.

The sign-in and register fragments are moving to `NavHostFragment.findNavController`, `Snackbar`, `ToastHelper.showToast` and `ResponseObject<*>`. They also call `getNetworkStatusChecker()` in place of a property, so this listener has to follow the same pattern or it stops compiling. Back becomes `popBackStack()`. The prompt becomes `Snackbar.make(...).show()`, and I keep the same anchor view, string and duration argument of 0. The error toast becomes `ToastHelper.showToast(message, context)`. Register passes an explicit third argument, so I need to check that `showToast` has a default duration. That default should match the old short toast rather than the long one.

There is a real logic fault in the plans branch. The guard before navigating reads `currentDestination != null && ps.ooredoo.danden.R == R.id.verificationFragment`, which compares a class with an int instead of checking where the user is. I am replacing it with `currentDestination.id == R.id.verificationFragment`, using the controller's `currentDestination`. That keeps the point of the guard: a second emission from the plans LiveData, or a tap after navigation already happened, must not navigate to `singleSubscriptionFragment` from a screen that has no such action. The navigate call uses the same action id and an empty `Bundle`.

The smaller renames follow the other code, and I need to confirm each of them. The preference store writes with `putValue`, which this file already uses for `IS_LOGGED_IN_USER`. The skip-plans check is `isAppTesting()` on `PreferenceStore`. The view model exposes `getPlans()`. The binding's header view is now `titleText`, and only its window token is used, so hiding the keyboard works as before. `ResponseObject` is generic, so every cast becomes `ResponseObject<*>`, and the `data` downcasts to `RefreshTokenBO` and `GetPlansBO` stay as they are.

I am not changing the order of events. The tokens are still saved before any navigation. The loading dialog is still hidden as soon as any plans result arrives, and again after the login response is handled. The length check still only rejects input that is too short, and longer input still goes through. A rebuilt helper layer or a new wrapper would just add one more naming mismatch. Using the framework APIs directly, as the sibling fragments now do, keeps the three screens consistent.

Tests should cover the following. Action 0 pops the back stack. A five-character OTP, or one that reaches six characters only through whitespace padding, shows the snackbar and sends no request. A successful login with response action 0 stores both tokens. In testing mode, the user is marked logged in and `MainActivityNew` starts. A null plans `data` marks the user logged in and opens the main screen. Non-null plans are saved and navigate only when the current destination is `verificationFragment`. A non-zero response action toasts the server message, or `wrong_otp` when that message is null.